In the conversation list, the code that picks the gender icon beside a friend's nickname tests the gender against bare numbers 1 and 2. It should use the IM SDK's named gender values, so the meaning is clear and stays correct if the SDK's encoding changes.

Right now ConversationAdapter reads the gender from result.getFriendInfo().getUserProfile().getGender() and branches on literal 1 for the man icon and 2 for the girl icon. Any other value clears the compound drawables, so a reused row doesn't keep another user's icon. The literals mirror the SDK's encoding, but nothing in the code says so. The comment explains the numbers instead of the code doing it. The SDK already defines male and female constants on V2TIMUserFullInfo, so I'll compare against those and import the class. I won't add my own constants in the adapter, because that would just repeat the SDK's values.

The behaviour should stay the same. The else branch is untouched, so unknown or unset genders still clear the drawable. It's worth checking whether other places in the project compare gender against bare numbers too, and treating them the same way. A test should bind rows with male, female and some other value. It should confirm the right drawable appears, and that a row rebound from male to an unknown gender ends up with no drawable.